This file no longer lines up with the composer types the rest of the project uses. The local that holds `ComposerDefaults.EMPTY` is declared as `Empty`, and the locals that receive `composerImpl.currentLocalMap()` are declared as `LocalMap`. Neither matches the types the sibling Compose files now use, so the file falls out of step with them and probably fails to build. The declarations should use the project's current marker type and the Compose runtime's local-map type. Composition behaviour must stay exactly the same: remember-once state, node reuse, and key hashing.

Two kinds of local declaration in this class are out of date. In the remembered-state block near the top and in the larger content method, the EMPTY sentinel from `ComposerDefaults.EMPTY` is held in a local typed `Empty`. In four layout-node setups (the row with the spaced arrangement, the nested outer and inner columns, and the inset-padded column), the result of `composerImpl.currentLocalMap()` is held in a local typed `LocalMap`. Every other line around these declarations already calls the current API. That includes `compoundKeyHash`, `materializeModifier`, `startReusableNode` and the `inserting` check.

The sibling files show the convention I need to follow. They hold `ComposerDefaults.EMPTY` in an `EmptyMarker` local. They also hold the current local map as `CompositionLocalMap`, imported from `androidx.compose.runtime`. This file still uses the old names, so its declared types probably don't match what those calls return. Nothing about the logic is wrong; only the declared types are.

The fix is to change only the declared types. The EMPTY locals become `EmptyMarker`, and the local-map locals become `CompositionLocalMap`. For the latter I add an import of `androidx.compose.runtime.CompositionLocalMap` at the top, since the class lives in package `unnamed`. `EmptyMarker` is used without an import in the sibling files, so it probably resolves from this package as well. I'll confirm that when building. I could avoid naming the types at all by widening the locals to `Object` or by casting. That would hide a mismatch rather than fix it, and it would break the pattern every other file follows. So I prefer the exact types.

The part that must not change is behaviour. The first-composition check compares `rememberedState == empty` by reference. Changing the declared type of `empty` leaves it pointing at the same `ComposerDefaults.EMPTY` object, so state is still created once and stored in the slot. The comment there about `rememberedValue` returning the marker stays true. The local maps are still read in the same order relative to the key hash and materialized modifier, and before `startReusableNode`. That order matters for how nodes get their hash, locals and modifier. I also need to cover the inner column, whose local is named `innerLocalMap` rather than `localMap`, or that one would stay on the old type. I'll search the whole file for any remaining `Empty` or `LocalMap` declarations beyond the ones I know of, because the method is long.

Other files are moving the same way. In them, `Empty.marker` and `Empty.VALUE` become `ComposerDefaults.EMPTY`, and `ComposerApi` and `ComposerEngine` become `Composer` and `ComposerImpl`. Once this file compiles, I should grep the project for leftover uses of the old names, so no file is left referring to a type that is going away.

For verification, the first check is that the project compiles with the new declarations. Beyond that, a composition test should pin down the remember-once behaviour. On first composition the density-based state is created and stored. On recomposition the same instance comes back rather than a new one. A second check should cover the layouts: the row and column nodes are created while inserting and reused on recomposition, with the same content as before.